The bouncing-ball animation draws a round counter centred near the top of the screen, and that number climbs each time the animation starts. The counter means nothing to the player and clutters the animation. The animation should show only the balls on the plain background, with no number.

Right now `Animation.start()` increments `GameData.rounds`, and the paint code turns that value into a string and draws it centred near the top with `Resources.softkeyFont`, just after filling the screen with the dark blue background. `GameData` keeps only that counter and resets it to zero in `init()`. The count isn't used for anything else, so the simplest fix is to remove it outright rather than hide it behind a flag. I'll drop the increment in `start()` and the two drawing lines in paint. In `GameData` I'll remove the `rounds` field and the reset, leaving `init()` empty and rewording the class comment to say it holds no values yet.

I'll keep `init()` itself, because callers probably still invoke it during startup. That needs a check, and so does any other reference to `GameData.rounds` anywhere in the project, since the build breaks if one remains. The clip, background fill and ball loop stay as they are. I'll also confirm nothing else depends on `softkeyFont` being used here. A test should show the animation screen with no text at the top on the first start or any later one, and that starting it repeatedly changes nothing visible beyond the balls.